The splash screen opens the main screen by a hard-coded class-name string, not by the class itself. A rename or move would compile fine and only fail at runtime. The main screen's classes are now all in the build, so the splash should point at the real class.

Right now SplashViewModel's appUpdateChecker callback sends the onboarding intent when the previous version code is 0. Otherwise it builds an Intent with setClassName and the MAIN_ACTIVITY string constant. That constant's comment says it exists only because the main screen's classes were not all in the build. That is no longer true, so I can import app.common.main.MainActivity and use Intent(context, MainActivity::class.java). That also matches how OnboardingActivity is already referenced, and it lets me delete the companion object. The intent's component class name stays the same. OnboardingRouter does the same by-name lookup for MainActivity and SignInActivity, so it gets the same treatment.

With MainActivity compiled in, its onNewIntent override has to take a non-null Intent to match its base class. In StartTest, laterRunOpensTheMainScreen should check against MainActivity::class.java.name rather than the literal string. Koin should be stopped after each test so a fresh Application can start it again.